Two things break near the end of a typing run and when results pile up. With the last word of the text (it ends in "." and has no trailing space), using jump walks past the final character, and ordinary typing can also push the position off the end of the letter strip. Typing should stop on the last character, jump should land there, and backspace should still step back. Separately, after a second sixty-second run, the saved results file should hold both results in order, readable in one pass, so history is not lost.

Right now onKeyDown only returns early when isEnd is set, so every key advances i even on the final character. jump loops with while(true) until it meets a '$', but the text's last word has no closing '$', so from inside that word the loop runs past the end of textViews. For results, DataBaseHelper opens the file in append mode and wraps it in a fresh ObjectOutputStream each time. That writes a new stream header before every later record, so a single ObjectInputStream probably fails on the second object. The fix on that side overrides writeStreamHeader to call reset() once the file is non-empty. I prefer that to a reader that reopens a stream per record, because the file then stays one valid stream. MainActivity gets bounds checks on i < textViews.size() - 1 in onKeyDown, jump and boost.

In MainActivityTest I add a test that finds the last child of R.id.container, checks it is ".", and walks back to the last "$". It types correctly through that space, calls jump, and asserts i equals the last index. One more typeRight must leave i there. Deleting the final character from R.id.input must bring i back to last - 1, so stopping at the end does not break backspace. The edge case is the last character itself: it is never typed, and i rests on it instead of leaving the strip.

I extend afterSixtySecondsSavesAndShowsTheSpeedWithTheAd with a second run: rest(null), one correct key, then another sixty seconds. The test reads result.data from getFilesDir with one ObjectInputStream and expects wpm 1 and then wpm 0. The second run has no finished word, so it scores 0. Reading the file directly pins the on-disk format, not just loadData, which reads only the first record. The method now declares throws Exception for the stream calls.